The player controls fragment no longer matches the APIs its shared base fragment, seek bar and message bar now expose, so it fails to build. Bring it in line so the player screen compiles and keeps working: tracking, presenter creation, seek position and alert messages behave as before.

Today the fragment overrides isTrackingEnabled() as a function returning restored, supplies its presenter through providePresenter(), and pushes seek values with playerSeekBar.setSeekPosition(position, max). For alerts, showMessage calls messageBarView.setMessage before show() and then wires closeClicks. PlaylistFragment is moving isTrackingEnabled to a read-only property too, so the base class probably declares it as a property now. I follow that shape with a getter instead of a cached value, so tracking still reads restored live: false at first, true once restored. The presenter hook is probably renamed to createPresenter in the base, and the seek bar and message bar probably now expose setRange and a message property.

These are renames, not behaviour changes. I still need to check that setRange takes position first and max second, as the old call did. I also keep the order of setting the message, showing the bar and subscribing to closeClicks, because closing marks that exact audiobookId and message pair as read. Tests should pin down four things: tracking is off before restore and on after it, the presenter comes from component.presenter(), the seek bar receives the same position and max, and showMessage displays the text and marks it read on close.